The upload service interface uses parameter names that no longer describe what callers actually pass. Examples are path/name/filename/mimeType/userLogin/expectedSize/timestamp/timestampEnd on requestUpload and existsFile, and path/user/date/finished on the information lookup. Anyone implementing or calling these methods has to guess the meaning and the order. The signatures should be renamed to the real concepts: user, hostname, path, virtual folder, checksum, size, creation date, last modification date, since, active-only. The documented "same order as requestUpload" promises, including the one in the request-side interface, should remain true.

Today UploadService declares existsFile and requestUpload with names like path, name, filename, mimeType, userLogin, expectedSize, timestamp and timestampEnd. The Javadoc on existsFile says it takes the same path, name, filename and timestamp pair as requestUpload, in the same order. UploadRequestService declares requestUpload with identical names and states that it matches UploadService.requestUpload parameter for parameter. updateFileInformation, getUploadInformationFor and getUploadInformationListError carry similarly vague names: path/expectedSize/timestamp, path/user/date/finished, and regex/user.

I am renaming rather than reordering. The types stay String/long/Timestamp in the same positions, and every method keeps its name, so implementations and call sites still compile. Their meaning now reads as user, hostname, path, virtualFolder, checksum, size, creationDate, lastModificationDate. existsFile becomes user, hostname, path plus the two dates, and its Javadoc has to describe that new prefix. In getUploadInformationFor the old first two String arguments were path then user, and they become user then hostname. That is a real semantic shift at the same positions. The same goes for the first argument of getUploadInformationListError, which was regex and becomes hostname. finished becomes activeOnly, which probably inverts the sense of the boolean. Since the compiler won't catch any of this, every implementation and caller of these methods probably needs a look.

The parallel requestUpload in UploadRequestService must be renamed identically to keep its "parameter for parameter" comment honest. requestInformUser's argument becomes user too. Implementations of both interfaces should follow the new names. A test should call requestUpload through both interfaces with distinct values per argument and check that they land in the right fields. It should also check that getUploadInformationFor filters by user and hostname in that order, and that activeOnly behaves as its name says.